When the product screen scrolls, the toolbar's circular icon backgrounds blend between their start colour and the darker icon colour. That blend goes through a helper with an unclear name, `i.b.a.y.a.F`, so it is hard to read, check or maintain. The toolbar should keep the same scroll-driven colour transition, computed by a clear, well-known colour interpolation, so future theming work does not depend on a mystery helper.

In ProductToolbarHelper there are two places that colour a GradientDrawable while scrolling. One is the mutated background of each action view, mutated so the shared drawable state is not changed. The other is the navigation icon's circle. Both call `i.b.a.y.a.F(scrollY, initBgColor, initIconColor)`, which from its arguments is a colour blend driven by the scroll fraction. I plan to replace both calls with `ArgbEvaluatorCompat.getInstance().evaluate(scrollY, initBgColor, initIconColor)`. That is Material's ARGB evaluator, which takes a float fraction and a start and end colour. I prefer a standard evaluator to writing my own lerp, because the intent is obvious at the call site and the library already covers the alpha channel. The toolbar background call, `i.b.a.y.a.E`, takes a different set of arguments, so I leave it alone for now.

I need to confirm that `scrollY` is a fraction between 0 and 1 here and not a pixel offset, because `evaluate` extrapolates outside that range. I also need to confirm the Material components dependency is available to this module. The Material evaluator probably blends in a gamma-aware way, so midpoint colours may differ slightly from before, while the endpoints should match. A test should pin fraction 0 to `initBgColor` and fraction 1 to `initIconColor` for both the action-view circles and the navigation icon circle.